The photo store's upload path has grown its own policies: a byte-size limit, a JPEG start-marker check, and a per-player cap on unpublished photos that drops the oldest drafts. This is part of a wider cleanup of the mod's networking and block code. The store should go back to simply keeping what it is given and returning a fresh media id. The size bound is already enforced where the upload packet is read, so it does not belong in the store. Behaviour for normal uploads, the returned id and the reply, must stay the same.

Today `upload` in `GramStore` rejects anything over `GramImages.MAX_BYTES` and anything failing `GramImages.isJpeg`, which only looks at the first two bytes. It then scans `media` for this player's unattached entries and removes the oldest, so that at most `MAX_PENDING - 1` remain. That eviction is the only reason `media` is a `LinkedHashMap`. Only then does it mint `"m" + ++next`, store a new `Media`, and reply with the id. The upload payload's codec already reads the array with `readByteArray(GramImages.MAX_BYTES)`, so the size check in the store duplicates a bound that the network layer applies.

I am reducing `upload` to minting the id, storing the bytes and replying. That lets `media` become a plain `HashMap`, and `MAX_PENDING`, the `LinkedHashMap` import and `isJpeg` in `GramImages` all go. Before deleting them I need to search the project for other callers of `isJpeg` and `MAX_PENDING`, and for any code that iterates `media` and relies on its order. One consequence to keep in mind: unpublished photos are no longer pruned here. How long drafts are kept still needs a look, but it is outside this step.

The rest of the wider cleanup is in other files. Payload types move to `ModNetwork.type`, and the antenna and server blocks share one class that takes an open callback.

A test should pin three things. Successive uploads return distinct `m`-prefixed ids. A stored photo can be fetched by the returned id. The reply carries that id with empty lists and no error text.